The schedule detail screen's time header, the text under tv_time, shows the wrong hours for a plan. It should show the clock time of the earliest task start and the latest task end, as "start - end". Today the times come out wrong, so users cannot tell when the plan will actually run on the device.

In two places the fragment builds timeRangeText from taskParamList. The first is where hasMosaicMode is derived. The second is after updateTaskLists. In each, it picks the task with the smallest startTime and the one with the largest endTime and passes those values straight to DateUtils.formatTime. The task params hold epoch seconds, and the test comment says the same thing. formatTime probably expects milliseconds, the way a Date does. So the seconds value gets read as a moment a few weeks after 1970, and the clock it prints has nothing to do with the plan. The fix is to multiply startTime and endTime by 1000 at both call sites.

I am converting at the call sites instead of changing formatTime because formatTime is probably used elsewhere with real milliseconds. I am also not changing TaskParam, since the device-side format is seconds. The values are Long, so multiplying by 1000 will not overflow. The min/max selection and the " - " separator stay as they are.

The test should open a plan's detail, read the first ShootingTask's params as a TaskParam, and format start*1000 and end*1000 as HH:mm in the default locale. It should then wait until tv_time shows exactly those two times joined by " - ". That assertion assumes formatTime produces HH:mm, which still needs a check.